Parsed JSON for peripherals, such as cached peripheral entries and BLE responses, is typed as `HttpResponse` even though it is not an HTTP response. That misleads anyone reading the peripheral cache, the `PeripheralInfo` contract or the response listeners. These places should use the ordinary JSON object type consistently. Stored peripherals must still save and reload exactly as they do now.

Today `PeripheralInfoCache` loads each stored preference string into an `HttpResponse`. It reads "peripheralType", falling back to Lock when the key is absent, and switches on it to rebuild the right class. On save it clears the editor, calls `toJson()` on each peripheral and adds "peripheralType" before writing. The cache is tied to `PeripheralInfo.toJson()`, so once that interface method returns a `JSONObject`, the cache has to parse into and receive that type too. I could instead keep the wrapper and convert at the edges. That would leave the misleading name in place and add conversions, so I am switching the type everywhere.

The same swap touches `KeypadInfo`, `AlarmHub2`'s constructor, `KeypadConnection.parseResponse`, the handshake calls in `AugustEncryption` and `OperateLockResponseListener`. I still need to confirm that the `JSONObject` in use offers the calls these files rely on, such as `optStringOrDefault` and `getObject`. The `JSONException` handling stays the same. A test should save a mix of locks and keypads and reload them with the same types and fields. It should also check that an entry without "peripheralType" still comes back as a lock.